The list-building code in the scrap return warehouse list screen uses generic local names: `strings` for the warehouse-name list and for the reason list, and `objs` and `obj` for the parsed page rows. Nothing in those names says what the lists hold. This makes the network callbacks harder to read next to the comments that explain them, and it is easy to mix up which list feeds which dialog or adapter call. The names should say what each collection holds. Behaviour must stay exactly the same: the same dialogs, the same selection handling, and the same paging and empty-state handling.

Three network callbacks in this activity build local lists under generic names. The warehouse lookup collects each row's "ckmc" into `strings`, fills a parallel `ids` array with each row's "id", and passes `strings` to `SeclecListDialog` with the current text of `spCkScrap` as the preselected value. The reason lookup also collects into a list called `strings`, this time from each row's "reason", and passes it to the dialog with `tvReasonReturn`'s text. The paging handler parses "rows" with Gson into `ScrapReturnCkListItem` objects named `obj`, gathers them in `objs`, and then either passes that list to `adapter.setNewInstance` on refresh or to `adapter.addData` on load-more. It shows the empty view when the list is empty on refresh.

The problem is only about reading the code. Two unrelated lists share the name `strings`. The comment above `ids` says it "runs parallel to strings", which reads like a remark about any list of text. `objs` says nothing about the page it holds. I want each name to match what it holds: `ckNames` for warehouse names, `reasons` for reason texts, and `rows` and `row` for the parsed items, which also matches the "rows" key they come from.

I am keeping this a pure local rename rather than pulling the two near-identical dialog blocks into a shared helper. The blocks differ in what `onSave` does: one uses the index to pick an id for the view's tag, the other stores the chosen text itself. A helper would have to model that difference, and that is a change in structure I don't want mixed into a naming cleanup. For the same reason I am leaving the `SeclecListDialog` name, the `string` and `index` parameters of `onSave`, and the Gson-over-org.json double parse alone.

Edge cases come down to scope. Each renamed variable is local to its callback, so nothing outside these methods can refer to it. I only have to check that each new name does not shadow a field or another local in the same scope. `rows` sits next to a `getString("rows")` call, but that is a string key, not an identifier, so it does not clash. The comment that says `ids` runs parallel to the list must be updated to name `ckNames`, or it will point at something that no longer exists. The rule that an empty list opens no dialog stays as it is, because the `arr.length() > 0` checks do not change.

The user manager screen has the same problem in its grouping code, where `entity` and `newArr` become `groupNodes` and `groupUsers`. I am renaming those in the same pass so the two screens read the same way. There, too, every use (the loop, the closing add after the loop, and the `setNewInstance` call) has to switch together.

Since behaviour should not change, a test should pin down the same things before and after. Tapping the warehouse picker shows the "ckmc" values in order, and choosing index i sets the matching "id" as the view's tag. The reason picker shows the "reason" texts. A refresh replaces the adapter data and shows the empty view when no rows come back. A load-more appends rows. A successful compile is the main check that no old name is left behind.